The deferred login-success callback that PassportBaseActivity runs when it finishes is still typed against a class in the external passport.module package. That class has moved into the app's own login4 package under a new name. The activity should follow, so it keeps building and behaves as before.

In finish(), the activity calls super.finish(), plays its slide-out animation, then reads PrefetchSession.InstanceHolder.instance.loginSuccessTask. If that task is non-null, the user is logged in and task.togetherState equals 2, it runs the deferred login-success handling. The local variable and the import still name passport.module.LoginSuccessTask. The session field now holds the relocated type, app.login4.ThrottledTask, so the old type no longer matches. The fix is to swap the import and the local's declared type. I keep the field name loginSuccessTask and the togetherState check as they are; renaming the field would spread the change for no gain.

I still need to confirm that ThrottledTask exposes togetherState and whatever members the rest of this block calls. I also need to grep for any other references to the old class elsewhere. A test should check that finishing with a pending task and togetherState of 2 still triggers the callback, and that other states, a null task, or a logged-out user do not.